The composer ignores the S/MIME settings. A user who turns on signing or encryption still sends plain mail. Sending should honour those settings. Signing applies only when the user has a certificate installed. For encryption, the recipients' certificates are fetched from the server first. If some recipients have no certificate, the user decides what to do: go back to editing, send without encryption (still signed if signing is on), or encrypt for the recipients who do have one. If no certificates can be fetched at all, the user gets the same choice. This matters because a user who enabled encryption expects it to happen, or at least to be told when it can't.

Right now `send()` marks the composer as sending, stores the message through `save()`, and hands the row to the engine. The settings play no part in this. The resolve callbacks are thin. `onResolveSucceeded` only hides `toProgress` and calls `updateState()`. `onResolveFailed` shows an "invalid address" alert. Nothing tells the engine whether the mail should be signed or encrypted, and nothing fetches recipient certificates. That is why the S/MIME options have no effect.

I'll split sending into two steps. `send()` works out the S/MIME type from the settings: 1 for sign, 2 for encrypt, 3 for both. Sign counts only if `SmimeCertManager` reports an installed certificate. Below 2, it goes straight to a new `sendNow()`, which holds the old body. Otherwise it sets `sending`, updates the UI, and starts a recipient resolve through `SyncControllerService.startResolveRecipients`. I keep the returned job so I can read its results later. `sendNow()` adds the type and the number of recipient certificates to the service intent. The engine side reads those per row and wraps the body under the address headers. An alternative is to let the engine fetch certificates itself at send time. I'm not doing that, because the user has to decide what happens with missing certificates, and that decision belongs in the activity while it is still open.

The recipient list comes from `allAddresses()`. Each field is split on commas and semicolons, blank tokens are dropped, and each token is reduced to its bare address. In `onResolveSucceeded` I walk each resolved recipient's items. The result types are nested, with summaries, then attachments, then a `recipients` field on `SettingsSnapshot`. The naming is unclear to me, and I'll confirm that this nesting really is where the resolve response keeps the certificates. Each certificate is converted to PEM and written as `getRecipientCertName()` plus a running index, which is where the encryption step reads them. A recipient who adds no certificates goes into a failed list. If that list is empty, I call `sendNow()`. Otherwise `SMimeResolveDialog` shows the failed recipients and the count written so far. A total failure opens the same dialog with every recipient and a count of zero, instead of the misleading address alert.

Composer implements `CertValidationCallback` to receive the dialog's answer. The method names don't obviously match their meaning, so I'll document each one. `onProgress` is the cancel path: it deletes the temporary certificate files, clears `sending`, and updates the state so editing resumes. `onError` also deletes the temp files, then masks the type down to the sign bit, resets the count, and sends. `onSuccess` sends with whatever certificates were written. `recipientCerts` is reset at the start of each `send()` so a retry numbers its files from zero again.

There are edge cases. Signing without an installed certificate silently becomes plain mail, which matches the settings description. The same recipient written in two fields would be resolved twice. The cancel path must leave no cert files behind. `sending` stays true during the resolve, so a second tap can't start another send.

Tests should pin down several cases, against the stub server and with generated certificates:
- a signed-only mail arrives;
- an encrypted mail arrives when the recipient's certificate resolves;
- with a missing certificate, the dialog appears, and each of its three choices leads to the right outcome.

Tests should wait until the row leaves the outbox, so the send doesn't run into tearDown. TearDown should clear the installed keystore directory between tests.